EditSceneUiModel and its nested Builder are abstract classes with no generated implementation behind them. Nothing can build an instance through the builder, and there is no value equality. Scene UI models should be constructible through the builder and compare by value.

EditSceneUiModel is an abstract class with abstract property accessors, an abstract toBuilder(), and an abstract static Builder with setters such as setSceneItems. That is exactly the shape AutoValue expects. Without the annotations no annotation processor generates the concrete class, so a factory that calls the generated implementation, or anything that calls toBuilder(), probably has nothing real behind it. The fix is to annotate the class with @AutoValue and the nested Builder with @AutoValue.Builder, and to import com.google.auto.value.AutoValue. I am not hand-writing an implementation. The class already declares toBuilder() and a builder in the standard AutoValue form, and a generated class gives equals, hashCode and toString for free.

I still need to check a few things. The module must have the AutoValue processor configured. A static builder() factory must point at the generated AutoValue_EditSceneUiModel.Builder. Every abstract accessor needs a matching setter and a build() method, or generation fails. The @Nullable annotations decide which fields AutoValue null-checks. A test should build a model, check that toBuilder() round-trips to an equal instance, and check that a missing required field throws.